The account screens (forget-password step two, register steps one and two, phone binding, and probably others) each repeat the same form wiring. Every screen has its own TextWatcher that re-checks the form after each edit. Every screen enables the submit button and swaps its background between the normal and disabled login drawables. Every screen runs the same "get code" countdown label. These copies have to be kept in step by hand, and a fix to one, such as to the countdown text or the disabled look, is easily missed in another. The wiring should be shared so that all these screens behave the same.

In ForgetPasswordNextFragment.onViewCreated, an anonymous TextWatcher with two empty callbacks calls viewModel.updateFormValid() from afterTextChanged. That watcher is attached to codeInput, passwordInput and confirmPasswordInput. The formValid observer sets submitButton's enabled state and switches its background between R.drawable.login_button_bg and login_button_bg_disabled. The countdown observer makes sendCodeText unclickable and shows the seconds followed by "s" while the value is above zero. Otherwise it restores clickability and the R.string.get_code text. AccountFragment, BindingFragment and ProfileFragment hold near-identical copies. Only the view-model method, the input fields, the button and the code label differ.

I want one helper, AccountForm in app.login.fragment, with three static methods. onEdit takes a Runnable and a list of EditTexts and installs a single watcher that runs the Runnable after each edit. bindEnabled takes a lifecycle owner, a LiveData<Boolean> and a button. bindCountdown takes a lifecycle owner, a LiveData<Integer> and a text view. I chose static helpers over a shared base fragment because these fragments already extend different injection bases: ForgetPasswordNextFragmentBase, AccountFragmentInjectBase, HiltBindingFragment and ProfileFragmentInjectBase. A common superclass would clash with those. The helpers must keep the current behaviour exactly: the same drawables, the same "s" suffix, the same `> 0` comparison, and the observer scoped to getViewLifecycleOwner(). Observers that are specific to one screen stay in their fragments, such as submitSuccess here and sendCodeEnabled in AccountFragment.

Edge cases to watch. The countdown observer auto-unboxes the Integer, so a null value would throw, just as it does today. The helper should behave the same and not quietly change that. The watcher still fires on programmatic setText, so view models that restore text still re-check the form as they do now. Once the watchers are gone, the Editable and TextWatcher imports go from every fragment. Observer stays imported where other observers remain. ProfileFragment's class comment also needs fixing, since it calls the step a nickname and password when it is really the password twice.

A test should check several things. Typing in any listed field triggers the callback. A true value enables the button with login_button_bg, and a false value disables it with login_button_bg_disabled. A positive countdown shows "Ns" on an unclickable label. Zero restores get_code and clickability. Each observer stops once the view lifecycle is destroyed.